The TV screens hard-code the same status hex colours again and again. There is an amber for warnings, a green for success and lighter variants of each for text on tinted panels, and each screen writes them inline. The install screen's degraded-parse hint and its success banners are examples. Diagnose, file detail, transfer status chips and the installer-launched hint do the same. Because nothing ties the copies together, the shades can drift apart, and a palette change means hunting down every literal. All screens should take these status colours from one shared place, with no visible change in how they look.

In the install screen, the degraded-parse notice (shown when `ui.degraded` is non-null) tints its Surface with `Color(0xFFFBBF24)` at 0.13 alpha and writes its "ℹ" text in `Color(0xFFFDE68A)`. The success banner after `InstallState.Success` and the other success Surface further down both use `Color(0xFF4ADE80)` at 0.15 alpha. The same amber and green literals show up in the diagnose log colouring for "WARN", the file-detail "物理存在" row, the transfer `StatusChip` for COMPLETED and INSTALLED, and the authorized-installer hint, which uses its own pale green `0xFFBBF7D0`. Nothing links these copies, so they are palette values that happen to match.

I plan to route them through a small `TvColors` object in the `ui.theme` package. It will hold `warning`, `warningSoft`, `success` and `successSoft`, and each screen will import it. I'm not putting these into `MaterialTheme.colorScheme`, even though the screens already read `error`, `primary` and `secondary` from it. The TV Material3 scheme has no warning or success roles, and forcing them into unrelated slots like `tertiary` would mislead whoever reads the code later. A plain object of named constants is simpler and keeps the call sites readable. The alpha values stay at the call sites, because they describe how each panel is tinted, not the colour itself.

In the install screen, the success Text still uses `Color(0xFF81C784)`. That is a different green from any of the four tokens, so it needs its own decision and I won't quietly remap it. For that reason this file keeps its `androidx.compose.ui.graphics.Color` import. The other screens lose their last literal, so their `Color` imports can go. The empty error-tinted Surface above the degraded hint is unrelated, and I'm leaving it alone here.

The main risk is a token value that differs from the literal it replaces, which would show up as a subtle colour shift. A test should check that `warning`, `warningSoft`, `success` and `successSoft` equal `0xFFFBBF24`, `0xFFFDE68A`, `0xFF4ADE80` and `0xFFBBF7D0`. A quick look at the install, diagnose and transfer screens on a device would confirm nothing moved.